The purchase registration flow is out of step with the billing fragments and probably does not build. It reaches step-eight state and result handlers that the fragments do not expose in that form. Each purchase result, success or failure, should reach the owning screen's own handling.

In buy-subscription mode, `PurchaseRegistrationTask` reads `fragment.stepEightViewModel` as a property. `BillingServiceBuySubscriptionFragment` only declares a private `getStepEightViewModel()` function, and since that fragment is Kotlin, no property syntax maps onto it. I will call the function and make it internal. In change-subscription mode, the task hands the fragment to a `registerPurchaseObserver` factory. The sibling observers are dropping the `registerPurchaseSuccess`/`registerPurchaseFailure` helper factories, which were typed against `FResult<Unit>` while registration now yields a Boolean result. So I am not keeping another shared factory. I will fold the result inline, sending success to `BillingServiceChangeSubscriptionFragment.handlePurchaseSuccess(fragment)` and failure to `handlePurchaseFailure(fragment, it)`.

I still need to check that those static-style entry points exist with those signatures on the change-subscription fragment. The success value is ignored in change mode, which matches how the buy fragment ignores it. A test should confirm that in each mode a success result reaches the success handler and an exception reaches the failure handler for the right fragment.